The WorkDatabase migration into the no-backup directory resolves that directory through the NoBackupDirs helper in app.work2. This should go through the API-21 compatibility helper that the rest of the work code uses for no-backup paths, keeping a single source for where the database ends up.

Right now, when the old database path exists, AppUtils logs that it is migrating the WorkDatabase. It builds the destination as a File under NoBackupDirs.INSTANCE.getNoBackupDir(context) named "androidx.work.workdb". It then moves the main file and its companions per WorkDatabasePaths.MIGRATION_SUFFIXES. The no-backup lookup is the need here: other work code probably resolves this through Api21Impl.getNoBackupFilesDir. Keeping a separate NoBackupDirs path risks the migration writing somewhere other than where the database is later opened. I swap the import and call Api21Impl.INSTANCE.getNoBackupFilesDir(context), leaving the file name and the move logic as they are.

I still need to check that Api21Impl in app.work2 exposes getNoBackupFilesDir as an INSTANCE member with a Context parameter. I also need to check whether NoBackupDirs has other callers before it can go. A test should confirm that the migrated database and its suffixed companion files land in the directory the work runtime later reads from.